WebPanel and several sibling widgets pass raw integer literals to Android APIs: 8 for visibility, 33554432 for scroll bar style, and similar bare numbers for toast duration, gravity, layout params and SDK levels. Readers cannot tell what these mean without looking them up, and typos go unnoticed. The code should state its intent with the platform's named constants while behaving exactly as it does today.

Today WebPanel hides the title bar layout, the close button and the bottom bar by calling setVisibility(8). It also configures the web view with setScrollBarStyle(33554432). Those numbers are the values of View.GONE and View.SCROLLBARS_OUTSIDE_OVERLAY, so using the constants changes nothing at runtime. It makes plain that the views are gone rather than invisible, and that the scroll bars overlay outside the content. I keep View.GONE rather than switching to INVISIBLE, because the hidden bars should not take up layout space, and that is how they behave now. I don't touch the surrounding logic: the null checks on closeListener and bottomBar, and the showTitleBar flag, stay as they are.

The same kind of cleanup applies in the companion widgets. TabBtn's label gets View.GONE. AlertChromeClient uses Toast.LENGTH_SHORT and Gravity.CENTER, which needs an import of Gravity. MessageDialog uses WRAP_CONTENT for its layout params and JELLY_BEAN_MR1 for the API level check. CircularProgressBar uses JELLY_BEAN and the horizontal and vertical gravity masks. Each of these constants should equal the literal it replaces, so I'll check each value as I go. The 958903 toast background colour is not a named platform constant, so I leave it. No test should see a difference. A quick check that hidden views still report GONE and that the build compiles is enough.